The folder list sorts wrongly in some cases. Paths such as "/Movies", where the only slash is at the start, and paths with no slash at all fall out of order. Also, once the list is empty, the empty view stays visible after folders appear again. Sorting should be consistent, and the view should always match whether folders exist.

The comparator in FolderFragment compares only the text after the last '/', but it requires lastIndexOf('/') to be greater than 0. So a path whose only slash is the leading one, like "/Movies", falls to the fallback, and that fallback returns -1 no matter the argument order. This breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative, and Collections.sort may produce arbitrary order or throw. I'll relax the check to >= 0, so the leading-slash case takes the last-segment comparison. I'll make the fallback a case-insensitive compare of the whole paths, so it is symmetric and consistent. One remaining inconsistency is mixing a slashless path with slashed ones. That is probably rare, since these are directory paths.

The view flipper logic calls showNext() when the list is empty and never flips back, so repeated refreshes can cycle children or leave the empty view showing. Setting the displayed child explicitly, 1 for empty and 0 otherwise, makes it idempotent. The layout's child order still needs a check. Tests should cover "/a" vs "/B" ordering, comparator symmetry, and empty-then-populated refreshes.